The paging comments in CommissionDetailActivity and several other list screens say load-more is toggled through a call named O000000o(true/false). That name is unclear and does not match the swipeRefreshLayout.setEnableLoadMore calls nearby, so readers cannot tie the comments to the code. The comments should name the call the code actually makes.

The comments in CommissionDetailActivity describe the cursor paging. The last row's requestId goes through Integer.parseInt, so "0057" is stored as "57", and a non-numeric id falls into the catch with the rows added and the cursor unchanged. A full page of 20 enables load-more and a shorter page disables it. With no data object, a refresh clears the adapter and resets requestId to "0", while a load-more only disables load-more. Wherever the comments name the call that toggles load-more, they call it O000000o. The nearby code, at least in the other screens, calls swipeRefreshLayout.setEnableLoadMore. So the comments point to a name the code does not use.

I could rename or wrap the call so it matches the comments. But setEnableLoadMore is the meaningful name that readers will actually find in the code, so I'm correcting only the comment text and leaving behaviour alone. The same wording appears in AccountDetailActivity, IncomeFragment, MyFollowFragment and ConsumeFragment, so those need the same fix. I should also search the project for any remaining O000000o mentions in comments. Nothing executable changes, so no test should behave differently. The only check is that the comments now name setEnableLoadMore and no comments mentioning O000000o are left.